The logo download routines can leave callers waiting forever. If the list of SKUs or series labels is empty, the returned future never completes, so anything waiting on it hangs. When a single download fails, the error handler breaks instead of reporting the failure through the callback. Completion counting and writes to the shared path map also do not hold up when downloads finish on different threads, and the lookups read that same map. I want the futures to always complete, failures to reach `onFailure`, and the path map to stay consistent under concurrent downloads and lookups.

The SKU fetch completes its `SettableFuture` only from `doFinally`, when a counter reaches `skus.size()`. The counter is a one-element `int[]` bumped with `++counter[0]`. That is not atomic, so two downloads finishing on different threads can lose an increment, and the count may never reach the size. The empty case has a separate flaw: with no SKUs the loop never runs, `doFinally` never fires, and the future stays pending. The series fetch already uses an `AtomicInteger`, but it has the same empty-collection hole.

The error path in the SKU fetch has its own bug. The `doOnError` consumer casts its argument to `File` and passes it to a helper. What arrives there is the error, not a file, so the cast probably throws before `callback.onFailure()` is ever reached. I will drop the helper and the cast and call `callback.onFailure()` directly. For counting I will use an `AtomicInteger` with `incrementAndGet() == skus.size()`, matching the series method. In both methods I will complete the future with `type.map` up front when the collection is empty. That is simpler than a sentinel check inside the loop, which cannot run anyway.

The map writes need more thought. The success consumer does `type.map.put(sku.id, ...)` on a shared static map. `getImagePath` and `getSkuSeriesImagePath` read that map and refill it from the encoded string when it is empty, so a refill can race with a download writing into it. I could switch the map to a concurrent type, but the type is declared elsewhere, and a concurrent map would not make "check empty, then refill" atomic anyway. So I will use one lock: the class monitor. I will make `getImagePath`, `getSkuSeriesImagePath` and `onSeriesDownloaded` `static synchronized`, and wrap the put in the SKU success consumer in `synchronized (CustomerLogoFetcher.class)`. Static synchronized methods lock that same monitor, so all writers and readers exclude each other. Any other code that touches these maps outside this class still needs a look, because it will not take this lock.

A test should check that an empty collection yields a future that is already done and holds the map. It should check that a failing download invokes `onFailure` without a `ClassCastException` and still completes the future through `doFinally`. It should run several downloads completing on parallel schedulers and confirm the future fires exactly once, after the last one, with every path present in the map.